The table filter code compares the logical operator against the bare numbers 0 and 1 to mean AND and OR. The same magic-number habit shows up elsewhere in the project. Readers must rely on comments to decode it, and it is easy to get wrong. The comparisons should say what they mean by using the named values for AND and OR.

In AbstractTableUtilityModel, the row filtering logic checks mTableFilter.getLogicalOperator() == 0 in two places. The first picks the starting value of finalResult: true for AND, false for OR. The second chooses how each rule's resultFeasible is folded in, with AND stopping at the first failing rule. TableFilterDialog both writes and reads the same 0/1 encoding. It is only the comments that tie 0 to AND. I am replacing both literal zeros with ITableFilter.COMBINE_AND. The dialog gets the same treatment, using COMBINE_AND and COMBINE_OR, so the writer and the reader share one definition.

I am keeping the int comparison rather than switching to an enum. An enum would change the ITableFilter interface and every caller of getLogicalOperator. Behaviour only holds if COMBINE_AND is 0 and COMBINE_OR is 1, which is worth confirming where they are declared. A test should pin down that AND with no rules keeps every row and OR with no rules keeps none. It should also check that a filter saved from the dialog round-trips to the same radio button.